Several statement fields on ItemDao2 are named after the wrong queries; for example, offlineStatusStatement actually holds the item-details update. The names should describe what each statement does, so that readers of callers like SetOfflineStorageUsedTask can see which query is really used.

Right now SetOfflineStorageUsedTask.call acquires itemDao.offlineStatusStatement, and its javadoc names that field. In ItemDao2, that field is an ItemDetailsUpdate, the same statement updateDetails uses with name, description, location_label, source JSON, then token. The field name hides this. ItemDao2's fields are being renamed to match their types: the details statement becomes itemDetailsStatement, and the storage statement becomes offlineStorageStatement. Because the details statement is a @JvmField property read directly from Java, this task stops compiling unless its reference and javadoc follow.

I am keeping this a pure rename. The task still gets the same ItemDetailsUpdate instance and binds in the same order, so nothing about the SQL it runs changes. I could keep the old names as aliases, but that would keep the misleading names alive. The new name does make one thing obvious: a task that writes offline_storage_used, binding a long and then an index, goes through the item-details statement, whose placeholder order is different. That probably deserves its own look, perhaps at offlineStorageStatement, but I am not changing which statement the task uses here. The build is the main check. A test should confirm the task still acquires and releases the same statement object as before.